On the ride request screen, when the ride's origin is missing, the start-point address should be hidden. Instead the end-point address is hidden. Also, the alert dialog can outlive the fragment when it is destroyed. Both should behave correctly so the screen shows the right fields and dialogs are not leaked.

In the block that fills in origin details, the branch taken when there is no origin hides endPointAddress, even though this block deals only with the start point. The result is that the start field stays visible with stale or empty text, and the destination field disappears for no reason. The fix is to hide startPointAddress in that else branch. Any separate handling of the end point stays untouched. A test should check that a request without an origin hides the start address and leaves the end address visible.

In onDestroy, only errorDialog is dismissed before teardown. alertDialog is a second dialog and has the same risk of outliving the window. I'll dismiss it in the same place, with a null-safe call, before super.onDestroy. That keeps the existing order, so the later showPromoMessage path still runs afterward, and I'll update the comment to cover both dialogs.